Tapping like on a post widget does the wrong thing. It picks between liking and unliking based on whether the post is verified, not whether the user has already liked it. A liked post should get unliked and any other post should get liked, so the control matches what the user sees.

The callback looks up the post in localItemStore and builds either an UnlikePostRef or a LikePostRef from the host's dialogs. It invokes that with the post id, the host name and a RefreshAfterLike, then calls refresh at once so the pending spinner shows. The choice hangs on localItemStore.verified, which has nothing to do with whether the current user liked the post. A verified post that the user never liked can therefore only be "unliked". The fix is to branch on the liked field. The other paths around it get the same kind of correction: LikeToggle also switches to liked, and other handlers move from waveType to user and from media to images.

I keep the rest of the flow as it is, including the immediate refresh before the dialog result. The only change is which field picks the action. A test should cover a liked post, which should route to unlike, and a post that is not liked, which should route to like. It should also confirm that verified no longer affects the choice.